The location-checker integrations (WorldGuard 6 and 7, Factions, SavageFactions, Towny, GriefPrevention) contain many small reflection helpers. Each one stores the result of a reflective call in a local variable and returns that variable on the next line. That temporary adds nothing. It makes the helpers longer than they need to be and shows up as noise in static-analysis reports. I want these helpers reduced to returning the reflective result directly. Behaviour must not change: the same methods and fields are looked up and invoked, failures still return null, and existing logging and comments stay as they are.

In WorldGuard7LocationChecker, each private or protected helper resolves a Method by reflection, invokes it, and stores the result in a local before returning it. The helpers are getWorldGuardInstance, getPlatform, getRegionContainer, getRegionManager, getApplicableRegions, applicableRegionsSize, toWorldGuardWorld and asBlockVector. Their locals are named singleton, platform, regionContainer, regionManager, applicableRegionSet, sizeObj, wgWorld and wgVector. Each local is read exactly once, on the line that returns it. The catch block around each call returns null.

Nothing is broken. The need is readability and lint cleanliness, because the "immediately returned local" pattern is a common inspection warning. The fix is to return the invoke result directly. I considered bigger refactors, such as one generic reflective-invoke helper shared by all checkers or caching the Method objects. They would cut more duplication, but they would also change structure and possibly exception behaviour. I want a purely mechanical edit that is easy to review as behaviour-preserving.

The edge cases are about keeping semantics identical. Any exception thrown by invoke or by the lookup still lands in the same catch and still yields null. That includes NoSuchMethodException and IllegalAccessException, and InvocationTargetException wrapping a failure inside the plugin. A null returned by the plugin itself still passes through as null. Lookups must not change: getDeclaredMethod stays getDeclaredMethod where it is used, getMethod stays getMethod, and the getApplicableRegions lookup still uses wgVector.getClass() as its parameter type. No exception goes unhandled, because the return sits inside the same try.

The same pattern appears in the sibling checkers, and I apply the same treatment to keep them consistent. WorldGuard6LocationChecker also loses a stray trailing space on its getRegionManager invoke line. In SavageFactionsLocationChecker the isNone helper's local is misleadingly named name, and it simply disappears. GriefPreventionLocationChecker uses Field.get rather than Method.invoke in two of its helpers, but the shape is identical, and its explanatory comments about getDeclaredField and the false/null arguments to getClaimAt must stay. The printStackTrace calls in the SavageFactions and GriefPrevention catch blocks remain. Other checkers probably have the same idiom and need a look so the cleanup is uniform.

Tests can only pin down unchanged behaviour. For each checker, a location inside a region, faction territory, town or claim should produce the same result as before. Where the optional plugin classes are absent or a reflective call fails, the helper should return null, and the chain should degrade the same way as it does today.